The test comments in PlayTest start with internal planning labels such as "Job 11:" and "Job 12:". These labels mean nothing to someone reading the tests later and tie the descriptions to a work breakdown that is not part of the project. Each comment should just describe the behaviour its test checks, with no leftover job tags. That keeps the test suite self-explanatory and easier to maintain.

In PlayTest, the comments above optionWheelSpinsAndCounts, emptyOptionWheelToasts and luckyWheelDrawsByAmount begin with "Job 11:". The one above amountsShowRemaining begins with "Job 12:". After the prefix, each comment already states the behaviour: an option wheel spins to a random slice and counts spins, an empty wheel toasts, a lucky wheel draws by remaining amount, and the amounts screen lists remaining amounts or closes without a wheel. The prefix adds no information and will only confuse readers who never saw that job list. So I drop the prefix and capitalise the first word of what remains. The descriptive text stays as it is.

I considered rewording the comments more heavily or turning them into Javadoc. The current one-line wording is accurate and short, so a minimal edit keeps the history of each comment readable. This touches comments only: no test names, assertions or seeding helpers change, and no new test is needed.

Similar "Job N:" prefixes probably exist in other test files or sources. I still need to search the project and strip them the same way for consistency. I should also check that no tooling or documentation refers to these labels before removing them everywhere.